When a photo is added to a mistake, the crop step only crops. Users want to remove their own pen marks so that only the printed question is kept. The crop step in the mistake edit screen should become the erase-handwriting editor: crop, rotate, tap 擦除手写, then 完成. A member's kept photo should be the erased one, and a free-plan user who has used up their erases should see the quota block. The editor also has to build against the app's current shared UI, quota and deep-link components.

EraseEditor and startErase currently refer to several names the rest of the app probably does not provide under these imports: LocalDeepLinkViewModel, a QuotaBlockDialog in app.plans, and ColorSchemeHolder, LoadingOverlay and RippleTextButton in app.ui2. The parameter types also don't fit. flagsSet is typed as y9.i_2, whose meaning is unclear. cropRect is a CropRect. startErase reads cropState.getBitmap() and treats preview as a MutableState<ImageEditorModel?>.

I am importing the existing components under the old names: LocalDeepLinks, QuotaGateHost from app.quota, MaterialThemeHolder, BusyHint and SecondaryButton. Renaming every use in the editor body would also work, but aliasing touches far less code while I switch the call site over. flagsSet becomes Pair<*, *>?, matching what the stats line displays. cropRect becomes RunAction?, which now wraps a suspending Bitmap callback. In startErase, preview only carries the last failure text, so it becomes MutableState<String?>. Its comment no longer claims that clearing it switches off back handling, since the header now decides that from the erased state. The base bitmap is read through the bitmap property, as the photo view does.

Two things need care. Both bitmaps must still be taken synchronously before scope.launch, so that a crop change mid-run can't leak into the job. The message must be cleared before the run so an old failure doesn't show. I still need to check that eraseHandwriting accepts the String? state. The mistake edit screen needs to call EraseEditor with header "完成" and enabled set. Tests should check two things. For a member, the kept photo has the black pen stroke erased while the lighter printed text is still recognised. A free plan that has used up its erases should get the quota block.